Tapping a course's playback on the classroom page opens the wrong course, because the id sent on is taken from the selected-index list, not the course ids. The lesson "open" and "live" taps are also wired to the wrong object. Both should target the right course.

Inside the page setup in JiaoShiActivity, the open and live layouts get LessonOpenClickListener and LessonTimedClickListener built with a bare `this`. That code probably sits inside an anonymous inner class, so `this` is the inner object, not the activity. The listeners need the activity to reach its fields and start screens, so I pass JiaoShiActivity.this explicitly and leave position as it is.

CoursePlaybackListener, a separate class, puts "jiaoshi_course_id" into the intent by parsing `activity.selectedIndexes.get(position)`. The id it needs is in cycleIds, which is private. I make cycleIds package-private, matching selectedIndexes and certificateItems, rather than adding a getter that nothing else here would use. An edge case remains: a non-numeric or missing entry at that position still throws. A test should check that playback at position n sends the parsed cycleIds entry n, and that the open and live taps act on the activity.